ImageLoaderHelper's entry points have unclear numbered names like displayImage2 and displayImage4. Callers loading a thumbnail at a fixed target size also split between the plain and numbered variants. Thumbnail loading should read consistently wherever it appears, so the intent of each call is obvious and maintenance is easier.

In the similar-image group adapter, each child row binds up to three images. For each one it wraps the thumbnail path with the FILE scheme and calls ImageLoaderHelper.displayImage2 with SimilarImageLoadOptions.sOptions and sThumbSize. The name "2" says nothing about what sets this overload apart. What sets it apart is probably the explicit target size. Some card classes pass the same four arguments to the plain displayImage, so callers already disagree. I'm renaming the sized overload to displayImageWithSize, a name that says what it does, rather than just aliasing the numbered name. Keeping both names would leave the confusion in place.

In this file the work is a single call-site update. The rest of the binding stays as it is: the flat index childPosition * 3 + i and the best mark on the first image of the first row. The other sized callers need the same rename, including the grid, gallery, category cards, SimilarImageCard and VideoCard. The option-only overload becomes plain displayImage. A compile is the main check. After that, group thumbnails should still render at thumb size.